The key-building code is hard to read because of misleading and misspelled names. Its public static map is named as if it held EDM primitive type kinds, but it actually stores the raw date strings of Date and DateTimeOffset key fields, keyed by field name. A loop variable is also misspelled. Give these names that say what they hold, as part of the wider naming cleanup across the adapter, without changing any behaviour.

The class has a public static HashMap called edmPrimitiveTypes. When a key field's primitive kind is Date or DateTimeOffset, the raw svalue is put into it under fieldName. It never holds a type kind, so the name sends readers the wrong way, especially next to the local edmPrimitive, which really is a type kind. I'll rename it to dateKeys, which matches its Javadoc: raw date strings keyed by field name only. I'll also fix the loop variable rowChields to rowChild. This sits with the other spelling and casing fixes in the adapter, such as serviceRoot, authType, EXTERIOR_NAME and EXPANDED.

I'm keeping this a pure rename. The field stays public, static, final and a HashMap, and both put sites keep writing the same value under the same key. The map is shared across calls and threads and is never cleared by this class, and that stays as it is. I won't mix encapsulation or lifecycle changes into a naming pass. Because the field is public, other classes probably read it by name. I still need to search the project and update every reference, or the build will break. A test only needs to confirm that a Date or DateTimeOffset key still ends up in the renamed map with its raw string, and still ends up in the returned keys.